The extra-keys settings screen filters and groups keys through string helpers with unclear short names such as g4.s_2.a0, g4.s_2.P and g4.r_2.M. Nobody reading the search filter or the category grouping can tell whether a check is a prefix test, a substring test or a blank test, or whether it ignores case. This makes the screen hard to review and easy to break. The screen should read plainly as standard string operations, with exactly the same search results and category membership as today. The same cleanup applies to other keyboard classes that use these helpers.

The screen rebuilds its key list when the query changes or nothing has been remembered yet. If the query is blank according to g4.s_2.a0, every key in ExtraKeysPreference.ALL_KEYS is kept. Otherwise a key is kept when g4.s_2.P with the last argument true matches the query against the key name, then against the label from labelLookup, and finally against the secondary label from ExtraKeysPreference.Companion.secondaryLabel. A null description means the key can match only by name or label. Later, the visible keys are sorted into categories. Clipboard keys are picked out with g4.r_2.M on prefixes like "copy", "paste", "cut", "selectAll", "undo", "redo" and "append_", with g4.s_2.P on "delete_word", with exact equality for "shareText" and "clear_clipboard", and with ExtraKeysPreference.CLIPBOARD_KEYS. Accent and combining keys are picked out by g4.r_2.M on "accent_" and "combining_".

There is no functional bug here. The problem is that none of these names says what it does. From how they are used, a0 is probably isBlank, P is probably a CharSequence contains with an ignoreCase flag, and M is probably startsWith with an ignoreCase flag. The other classes being cleaned up point the same way. h0 sits where a "raw:" prefix is stripped, and o0, n0 and L sit where text is split or replaced. I will call kotlin.text.StringsKt directly, using isBlank, contains and startsWith, and keep every boolean argument as it is. Putting comments next to the cryptic calls would leave the confusion in the code. Rewriting the checks with plain java.lang.String methods would also work, but it would change the CharSequence handling around the labelLookup result and lose the ignoreCase overloads. StringsKt gives a direct one-to-one replacement.

The risk is in the flags. Search must stay case-insensitive, so the three search checks keep true. Category grouping must stay case-sensitive, so those checks keep false. "delete_word" has to stay a contains test rather than a prefix test, because keys with that text in the middle belong to clipboard. The null guard on description must stay ahead of the contains call. labelLookup.invoke(key) is still cast to CharSequence, and a null label would throw there just as it may today, so I am not adding or removing any null handling. Before relying on the mapping, I still need to confirm that each g4 helper really matches its StringsKt counterpart, including how whitespace counts as blank.

The kotlin.text.StringsKt import has to be added to this file. The same replacement goes into the other callers, such as SuggestionClickListener, WordActionsKt, SearchResultsLambda, TaskDispatcher, EmojiTable and SyllableRules. In those, h0 becomes removePrefix, and the split and replace calls take explicit ignoreCase and limit arguments, so the older default-mask arguments need checking. The comment in SearchResultsLambda that mentions g4.s_2.a0 should say isBlank instead. Once no caller is left, the g4 helpers can probably be deleted, but that still needs a project-wide search.

A test should pin down the following. A blank or whitespace-only query returns all keys. A query in mixed case matches a key by its name, by its label, and by its description alone. A key whose description is null does not match on description text. For grouping, "copyAll"-style prefixes land in clipboard, a key containing "delete_word" anywhere lands in clipboard, and prefixes that differ only in case stay out of the clipboard, accent and combining categories.